The login coroutine and its sibling coroutine classes implement an unclear interface, `v5.e_2`, through an entry point named `i`. Callers and readers can't tell what they are. They should be ordinary two-argument Kotlin functions taking a scope and a continuation, so they can be called and composed like any lambda.

Right now `LoginRequest` implements `v5.e_2` and overrides `i(scope, continuation)`. Its body goes through `o5.Suspend.run`: it sets `LoginState.InProgress`, calls `DriverRepository(viewModel.session).api.login`, and stores either a driver or an error. The name `i` says nothing, and `v5.e_2` ties every coroutine class to a type whose meaning is unclear. Implementing `Function2<Any?, Any?, Any?>` and renaming the override to `invoke` keeps the same signature and body. It also makes these objects usable anywhere a plain function of two arguments is expected.

I keep the `Any?` parameter and return types rather than tightening them. Tightening would ripple into `o5.Suspend.run` and every launcher. The same switch applies to the driver refresh, delivery, logout, ready-waiter and gesture runners, so they stay consistent. Any launcher that still calls `.i(...)` or expects `v5.e_2` probably needs a look. A test should pin down the observable outcome through `invoke`: login moves the state to `InProgress`, then to the stored driver or the server's error message.